The minting machine's elapsed-time check goes wrong whenever the interval crosses noon or midnight. The current time is read and parsed as a 12-hour clock value without AM/PM, so afternoon and morning hours collapse together. The elapsed hours between the stored time and now should be computed correctly over the full day.

Right now the code reads the current hour with Calendar.HOUR, which gives 0 to 11. It builds a "yyyy/MM/dd/hh" string and parses it with SimpleDateFormat. With no AM/PM marker in the pattern, 1 PM and 1 AM both parse to the same instant. So date1 and date2 can be twelve hours off, and the diff of their getTime values is wrong on any interval that crosses noon. I switch to HOUR_OF_DAY and the "HH" pattern so the hour runs 0 to 23 and parses the same way. Adding an "a" marker would also work, but it needs locale-specific AM/PM text in a string built by concatenation, which is more fragile.

lastHour comes from stored state. It has to be written with HOUR_OF_DAY too, or date2 stays on the 12-hour scale. I still need to check where lastHour is set and saved. Values already saved in the old 0 to 11 form will probably be read wrongly once. A test should cover a stored 10 AM against a current 3 PM and expect a five-hour gap, and it should also cover a span over midnight.